Settings fragments each describe their view model class through a project-local ClassRef wrapper. Several packages provide such a wrapper, and their factories go by different names (of, create, toClassRef). We want every fragment to describe its view model class with the standard Kotlin class reference instead, matching what the base fragment is meant to expose. That removes the duplicated wrappers and keeps the fragments consistent with each other.

Right now SettingsDataKeepFragment imports ClassRef and ClassRefs from runtime. It builds viewModelClass in its constructor with ClassRefs.of(SettingsDataKeepViewModel.class) and returns it from the getViewModelClass override. Sibling fragments do the same thing through wrappers in intrinsics, app.reflect, app.util, runtime and jvmreflect, with differing factory names. The override signature is tied to BaseFragment, so this file must move to KClass together with the base class and every other subclass. Otherwise the @Override stops matching.

I'll swap the imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The field and the return type become KClass, and I'll create the value with Reflection.getOrCreateKotlinClass. That is the standard Kotlin class-reference call, so I'm using it rather than inventing yet another wrapper alias. The field is still built once in the constructor, and construction order stays the same, so the adapter, config and uiState are left alone. Any callers of getViewModelClass (or getViewModelKey in KeywordEditFragment) that unwrap a ClassRef probably need updating; that still needs a look. A test should pin that the returned KClass maps to SettingsDataKeepViewModel, and that view model lookup through BaseFragment still resolves the right type.